The seraph parts rendered in SeraphRender come out wrong. Part 0 is rotated about a zero-length axis, and the others do not fan out as intended. Each part should turn a further 90 degrees about the vertical axis, so the parts are evenly spaced around the wearer.

Inside the per-part loop, SeraphRender translates by dX and dZ and tilts 135 degrees about a horizontal axis built from the signs of the offsets. It then calls func_179114_b(90F, 0, i, 0). That uses the loop index as the axis's y component. For part 0 the axis is (0, 0, 0), which is degenerate, and the existing comment already flags it. For every other part the axis points up, just scaled, so each part gets the same 90-degree turn. They do not step around the circle. The angle and the axis are swapped in intent.

The fix puts the index into the angle and uses a unit vertical axis: 90F * i about (0, 1, 0). Part 0 then gets no extra turn, and each later part adds another quarter turn. This is what the comment should say. The tilt, the dY lift and the -0.5 recentering stay as they are. A visual check should confirm that part 0 renders sanely and that successive parts sit 90 degrees apart.